The page-step click handler in PageStepClickListener uses confusing local names. `currentItem` actually holds the next index, and the second branch has `currentItem2` and `viewPager22`. The names should say what each value is, so the forward and backward steps read clearly, with behaviour left exactly as it is.

The handler switches on a case value. Case 0 reads the current item from the passed-in view and adds one. The default branch subtracts one. Each branch then casts `this.owner.pager` to ViewPager2, checks its `r` flag, and calls `c` with the computed index. Both branches return true whether or not the move happens. The trouble is naming only: `currentItem` is really the target after stepping forward, and the default branch's `currentItem2` and `viewPager22` are numbered copies that say nothing about intent.

I'm renaming them to `nextItem`, `previousItem` and `pager`. I keep case 0's `viewPager2` local as it is. I'm not merging the two branches into one helper, because that would restructure more than a rename needs, and the existing comments about reading from the view but moving the owner's pager describe that shape. The names `r` and `c` are unclear, but they belong to ViewPager2, so they stay. Nothing else needs to change, and existing behaviour tests should pass unchanged.